There is no one place that can open the big card view of a gift card when all you have is its id. Callers with a FragmentActivity have to build the fragment transaction themselves, and they can end up with duplicate dialogs. A single entry point for this is needed that also handles a finishing activity.

The gift launcher class already has a pattern for showing a panel. It builds a transaction on a FragmentManager, adds the fragment under a fixed tag and commits with commitAllowingStateLoss. There is nothing like it for the gift big card dialog, so anyone who wants to show a card by id has to repeat the transaction code. I want a static method next to the panel launcher that takes a FragmentActivity and the card id. It uses the activity's support fragment manager and follows the same commit style, so it does not throw after onSaveInstanceState.

The method returns early when the activity is null or finishing. It looks up any existing fragment under GiftBigCardDialog.TAG and removes it in the same transaction that adds the new one, so only one card is on screen at a time. The group publish helper uses the same remove-then-add approach. The dialog probably needs a newInstance(cardId) factory and a public TAG; I still need to check that both exist. A test should cover three cases: a second call replaces the first dialog, the dialog carries the right id, and a finishing activity is a no-op.